The scan-product screen no longer lines up with its payment-password base activity, whose callback hooks go by different names than the ones this screen overrides. The build probably fails on the mismatched overrides, and payment results do not reach this screen. Its success and result handling should hook in again, with behaviour unchanged.

Today ScanProductAty overrides onPasswordVerified, which sets RESULT_OK and calls onBackPressed, and onPasswordEntered, which switches on the payment type from the dialog (4112 lists the product by id, 4113 and 4114 act on the sale by sale id). Both carry @Override. The base AbsPaymentPwdAty probably declares these hooks now as onPaymentSuccess and onPaymentResult, which I still want to confirm. If so, the annotations make this a compile error, and without them the handlers would never be called.

I'll rename the two overrides to match the base class and keep their bodies and signatures (int paymentType, String pwd) exactly as they are. I won't add the old names back into the base class, because other subclasses probably already use the new ones. The Javadoc on startPayment names the old hook, so it needs the new name too. I should also search this file for any other calls to the old names. A test should confirm that a successful payment still returns RESULT_OK and closes the screen, and that each of 4112, 4113 and 4114 reaches its branch with the stored receiver name and phone.